In the live stream list, recycled rows can show stale content. When an item isn't loaded yet (null), the row keeps whatever room it displayed before, and tapping it still runs the old click listener. When binding a room throws partway through, the views after the failing point keep the previous room's text and images. Rows should never mix or show another room's data. A failed bind should still show at least the room's title.

In onBindViewHolder, a null entry from getItem returns right away. Nothing in the holder is touched, so a recycled view still shows the previous room and keeps its click listener. In bind, everything sits in a try with an empty catch. Any exception, for example a null ownerUserInfo when the owner name is built, leaves every view after that line showing the last room. Both cases come from the same gap: the holder never resets itself.

I'll give the holder a reset step. It clears pending Glide requests on the images, puts back the ic_ncc_list_basic_profile placeholder, and blanks titleName, userName, totalCont and liveCount. For a null entry I reset everything, including the thumbnail, and set the itemView click listener to null. Clearing the listener matters because a tap on a placeholder row must not open a stale room.

In the catch I reset without the thumbnail, since the thumbnail load may already be running for the correct room. Then I set titleName to item.name so the row is still identifiable. One risk remains: item.name could itself be the failing value, but setText accepts null, so it is probably fine. I also have to cancel the Glide loads with Glide.with(context).clear, not only swap the drawable, or a late load could overwrite the placeholder.

Tests should check three things: a holder rebound to null shows empty texts and placeholder images and has no click listener; an item with a null owner shows only its title; and normal binds are unchanged.